The switch statements throughout MemoryGame have a trailing comment on nearly every case label that restates the label's integer as a character escape, such as `// '\001'` or `// '\0'`. These comments say nothing about game states, phases, pause items or card states. They clutter input handling, drawing and state transitions, and they sit next to the comments that do explain behaviour. I want every one of them removed from this file so the case labels read plainly. Behaviour, control flow and the meaningful comments must stay exactly as they are.

MemoryGame branches on small integers everywhere: GameState.state, GameState.phase, GameState.gameType, GameState.pauseItem, GameState.dialog, the cursor direction in moveCursor, the per-card state in cards[i][0], and the event arguments to enterState and selectPauseItem. Almost every case label has a comment like `// '\003'`, which shows the same number as a char literal. The switches do not compare chars, so the comment is redundant at best. At worst it suggests the value is a character code.

The cost is readability. Several of these switches already carry real explanations: the curtain's -10 marker guarding phase 1, the note that only the first unfound slot blinks, the timing notes on the card flip states 1 through 7, and the Chinese labels for pause, level clear, time up and game over. The char-literal comments compete with those for attention, and a reader scanning a case label has to mentally discard them each time.

The code also suggests a larger cleanup: replacing these bare integers with named constants for states, phases and card states. That would help more in the long run. It would also touch every comparison, such as `GameState.state == 1` and `cards[i][0] != 10`, and would need agreement on names across whatever else reads GameState. I'm keeping this pass strictly to deleting the redundant comments. The result is a review where every changed line is obviously behaviour-neutral. Naming can follow separately.

A few forms need care. Some labels open a block, like `case 1: {`, and the brace has to stay on the label. Others are followed by a blank line or a comment on the next line, which I leave alone. In the pause drawing code, `case 0:` and `case 3:` are stacked so both fall through to the same `break`, and that fall-through must survive. The card-state labels inside the drawing loop and the nested `switch (GameState.gameType)` inside state 4's continue handling are easy to miss, so I'll go through every switch in the file rather than rely on one search pattern. I only touch comments whose entire content is a quoted char escape. Anything explanatory, even a short note on the same line as a label, stays.

Nothing else should need to change. The edits are comment-only, so the compiled class should be identical apart from line-number metadata. Other classes in the project may carry the same pattern and probably deserve the same treatment later, but that's out of scope here.

For verification, the code must still compile, and a search of this file for case labels followed by a `'\` comment should find nothing. Behaviour is best pinned down by checking that the existing game flows still work as before. Pausing from play should enter state 2. Music and help items should respond to their keys. Time-up in both game types should offer continue or quit. The card flip and match animations should run through their states. Level-clear and all-clear screens should appear at the same points. If a behavioural check differs, a brace or fall-through was disturbed and needs another look.